The test helpers for the food screens and the entry editors each carry their own copy of the same code. That code holds back AsyncTasks and then runs them alongside the main looper until nothing is left. The food helper also sets the cached pro status by reflecting on a private field of ProUpgradeManager, so renaming that field breaks the tests without any compile error. I want one shared way to queue and settle background work in these tests, and a plain, compile-checked way to set the pro status from tests.

Today FoodTestSupport and EditorTestSupport each keep a static ArrayDeque of Runnables and point ShadowPausedAsyncTask.overrideExecutor at it. Each settle() loop runs at most 100 rounds. A round idles the main looper, returns once the queue is empty, and otherwise drains the queue. The two copies differ only in style: one uses a method reference, the other an anonymous Executor. OverviewTestSupport apparently already offers queueAsyncTasks() and settle() with the same meaning. I still need to check that its loop matches these, meaning the same 100-round limit and the same clearing of the queue on setup, so tests relying on the current order of work don't change. If it matches, both helpers can delegate to it, and they drop their own queue, the Looper and ArrayDeque imports, and the ShadowPausedAsyncTask use.

I keep queueAsyncTasks() and settle() on FoodTestSupport and EditorTestSupport as thin forwarders rather than rewriting every test to call OverviewTestSupport directly. That keeps each test's imports and call sites unchanged. EditorTestSupport.controller() still queues tasks before building the activity and settles afterwards. It just calls the shared queueAsyncTasks() now. One catch with a single shared queue: it is static, so a test that leaves work pending could leak it into the next test. Clearing it whenever queueAsyncTasks() runs covers that, as both old copies did.

For setPro, the reflective write to cachedProStatus goes behind a small test-facing setter, ProStatusForTests.set(Boolean), which keeps null meaning "not checked yet". setPro no longer throws Exception, so callers that declared it may now carry a needless throws clause, which does no harm. The existing food and editor tests should pass unchanged. That shows the settling behaves the same and that the pro and non-pro paths still take effect.